The deep-link routing tests for mos.mobile:// links leave two screen links untested: vaccination-qr-check should replace the home content with the COVID vaccination screen, and myRegion should open the "my district" map screen. It is also unchecked that a bare chat link with no id stays on the home tab. Coverage is wanted so these routes cannot silently break.

The routing test class exercises AppActivity.handleDeeplink through launch(link(...)). The existing negative test loops over an unknown mos.mobile host and a non-mos scheme, and asserts that no activity is started, so the home tab stays. Nothing yet pins the links that swap the shown fragment in place of the home fragment, and nothing covers a chat link that arrives without its id. I'll add a positive test that launches mos.mobile://vaccination-qr-check and mos.mobile://myRegion and checks that shown(...) is an instance of CovidVaccinationFragment and MoyRayonFragment. The check is on type, not on exact equality, so subclasses or arguments don't make it brittle.

For the bare chat link, I'd rather add it to the existing loop than write a separate test. The expected result is the same: nothing started and the home tab kept. I'll rename that method so its name says it also covers a chat link missing its id. Whether handleDeeplink really treats mos.mobile://chat that way still needs a look in AppActivity. The only other change is the two new fragment imports.